Some local names in the chat screen code say nothing about what they hold. The outgoing message's UTC timestamp string is called `remoteLong`. The resend callback's text parameter is called `seek`. The video-opening helper's message parameter is an implicit-looking `it` that is shadowed by an inner lambda's `it`. The names should describe their contents so the code reads correctly. Behaviour stays the same.

In the send path, the value built from `Calendar.getInstance().time.time` minus `TimeZone.getDefault().getOffset(it)`, formatted as "yyyy-MM-dd'T'HH:mm:ss", is stored in `remoteLong`. That suggests a remote numeric value, but it is a UTC timestamp string, so I rename it `utcTimestamp` and use the new name in the `Message` constructor. In the adapter callbacks, `onResent = { seek -> sendMessage(seek) }` passes message text, not a position, so `text` fits better. In `openVideoDialogScreen` the parameter is named `it`. The function then calls `it.attachment?.contentUrl?.let { ... }`, whose inner implicit `it` shadows the parameter. Anyone reading the body has to work out which `it` means what.

I rename the parameter to `message` and keep the inner lambda's implicit `it`. That lambda is the one place where `it` plainly means the content URL. The `isLoading` check and the error text "Video currently uploading" stay as they are. These are local renames only: callers pass `openVideoDialogScreen`'s argument by position, and the lambda parameter name is internal, so nothing else should need updating. There is no behaviour to test. Compiling and running the existing send, resend and video-open flows is enough, with a check that the timestamp format is unchanged.